The listener that handles the convert actions in the file menu (PDF-to-Word and sending a file to the tools screen) still targets the old file-manager fragment, its handler, its list-item model and its menu dialog. The rest of the file-list code now uses the shared base file fragment's handler, the common file item model and the menu sheet, so this listener no longer fits the objects it is given. I want it to work with those shared types, so that converting from the file menu keeps working as it does today, encrypted files included, and everything builds again.

Today `ConvertClickListener` stores an `AppFileManager.FileActionHandler`, an `IndexItemData` and a `FileMenuDialog`. In `onClick`, case 0 checks `PDF2WordHelper.Companion.isConverting2()`, logs an analytics event and then either calls `showActionConversionDialog(itemData, 9)` for an encrypted item, or sets `selectedItem` on the fragment and calls `showPasswordDialog(8)`. The default case logs, resets `ConvertTaskManager`, and either shows the conversion dialog with code 6 for an encrypted item or queues the item and starts `ToolsFilesActivity` through the fragment's activity. The activity comes from a method called `n()` on the fragment, and what that name means is unclear.

The file-list screens now share `app.conversion.BaseFileFragment` with its nested `FileActionHandler`. Sibling listeners such as `ActionClickListener3` and the dialog that imports `FileActionHandler` already point there. They pass `FileItem` and get the activity through `requireActivity()`. This listener is the one still tied to the old types, so whoever builds it with the new handler, item and `FileMenuSheet` can't reach it.

I'll move it onto the same types instead of adding a bridge from the old handler. That means `BaseFileFragment.FileActionHandler`, `FileItem` for the item field, constructor parameter and locals, and `FileMenuSheet` for the dialog field. A bridge would keep two handler shapes alive for one class, and the siblings have already made this move. For the activity I'll use `requireActivity()`, the same as the sibling listeners. It names exactly what the analytics call and `ToolsFilesActivity.Launcher.start` need. The unused `IndexItemData` import goes away.

A few details still need a look. The code reads `itemData.encrypted`, so `FileItem` must expose an `encrypted` field. `ActionClickListener3` reads `isSelected` on its item instead, so I need to confirm the field and what it means. `showActionConversionDialog`, `showPasswordDialog` and `selectedItem` on `BaseFileFragment` must accept a `FileItem`. `ConvertTaskManager.queue` must hold `FileItem` elements, or the `add` call breaks. `requireActivity()` throws if the fragment is detached. A menu click should only happen while the fragment is attached, so this probably never comes up, but it is a behaviour I'm choosing on purpose. The null check on the callback, the converting-in-progress branch and the request codes 6, 8 and 9 stay as they are.

Outside this file, every place that constructs `ConvertClickListener` has to pass the new handler, a `FileItem` and a `FileMenuSheet`. That is probably the menu sheet that builds the convert rows. I'll search for the constructor and update each caller.

A test should pin down both branches of each case with the new types. For an encrypted `FileItem`, case 0 should call `showActionConversionDialog` with 9 and the default case with 6. For an unencrypted item, case 0 should set `selectedItem` and call `showPasswordDialog(8)`. The default case should leave the item in `ConvertTaskManager.queue` after the reset and start `ToolsFilesActivity` from the fragment's activity. It should also check that a null callback does nothing, and that case 0 does not proceed while a PDF-to-Word conversion is running.